The splash configuration class types its two animation fields, and their getters and setters, with the class `b_2` from the package `c.c.a.a`. It is unclear what that name means. Callers must refer to it the same way, so the splash setup reads as noise. The animations should be typed with the animation library's own named type, `Techniques` from `com.daimajia.androidanimations.library`. The defaults and behaviour should stay as they are, so the splash code can be read and maintained.

SplashConfig now holds enterAnimation and startAnimation as `b_2`. Its defaults are `b_2.SlideInUp` for the enter animation and `b_2.FadeInDown` for the start animation. The setters store whatever they get, including null, with no checks. The constants FadeIn, BounceInDown, SlideInUp and FadeInDown match the AndroidViewAnimations `Techniques` enum. So the fix is to type the fields, both getters, both setters and the two default assignments with `Techniques` directly. I'm not adding a wrapper or mapping layer. The values are already that library's constants, and an adapter would only hide them again. I'm keeping the no-null-check setter contract, since the documented behaviour says setters store anything.

This is not one file on its own. Splash, the subclass that fills the config, calls its setters through short names like `y`, `A` and `B`, and passes `c.c.a.a.b_2.FadeIn`. It has to switch to setStartAnimation(Techniques.FadeIn), setEnterAnimation(Techniques.BounceInDown) and the other named setters, and extend the new SplashActivity base. That base reads the config and probably hands the techniques to YoYo, so the types must agree there too. SplashConfig is Serializable. An enum field serialises by name, which still works after the type change. Still, any stored serialised config from before would no longer deserialise, so that needs a look.

A test should build a fresh SplashConfig and check that getEnterAnimation() returns Techniques.SlideInUp and getStartAnimation() returns Techniques.FadeInDown. It should then check that a setter round-trips, null included. A compile check of Splash against the renamed setters catches any call that was missed.